The order DAO's statement classes, including the one that updates an order's state by receiptId, extend and override members with opaque names like m0_2, d0_2 and b(). That makes the persistence code hard to read and maintain. They should use the standard Room database and shared-statement types and method names.

UpdateStateQuery currently extends m0_2, takes a d0_2 in its constructor and overrides b() to return "UPDATE orders SET state = ? WHERE receiptId = ?". From how the DAO uses it, m0_2 is probably Room's shared SQLite statement and d0_2 its database type, but with these names that is hard to tell. I plan to extend SharedSQLiteStatement directly, take a RoomDatabase, and override createQuery(). Keeping a local alias or wrapper would only add another layer of unclear names. The SQL text and the binding order must not change: placeholder 1 is the state and placeholder 2 is the receiptId, as the class comment says.

This only works if every subclass and caller moves in the same step. The sibling queries, the deletion and insertion adapters, OrderDaoImpl and PaymentDao_Impl all override b() or call V/q on the statement. If any of them is missed, its @Override on b() no longer overrides anything and that class fails to compile. A test should update one order's state by receiptId and check that only that row changes.